In the entry quantity dialog, tapping confirm with text that isn't a valid number crashes the app, because the parse throws. Instead, the dialog should just stay open and ignore the tap. An empty field should still fall back to one interval, and valid input should behave exactly as it does now.

The confirm handler on tv_sure parses et_num with Float.parseFloat. When the field is empty it substitutes numberInterval. Any other text goes straight to the parser, and the existing comment already admits that non-numeric text makes it throw. Nothing catches that NumberFormatException, so the click kills the app. Depending on the keyboard input type, the user can probably type a lone "." or "-", and those would trigger it. The cleanest fix is to wrap just the parse in a try/catch and return early from the listener. That leaves the dialog showing and skips the interval rounding and the rest of the handler. I could pre-validate with a regex instead, but it would duplicate the parser's rules and still miss cases.

I'll also update the comment to describe the new behaviour. Tests should check three things: typing "." and confirming neither crashes nor dismisses the dialog; an empty field still yields numberInterval; and numeric input still flows through the numberInterval != 1 branch unchanged.